LogUtils has three one-letter logging methods, a, b and c. They are the same as debug, info and error, but nothing in their names says so. Call sites such as the message record DAO use LogUtils.a for routine debug output, and a reader has to open the helper to learn which level a line logs at. The codebase should log through the names that state their level, and the unclear aliases should be gone, so that the level of every log call is obvious where it is made.

Right now LogUtils.a forwards to d, b forwards to i, and c forwards to e. The class Javadoc even lists them among the names that share each level. In MessageRecordDAO every a call is plain debug chatter: the saved record, the "DbLockedByOtherThreads" message inside the 10 ms polling loops in the insert and update paths, "Update msg record", the "Found N messages" count, the table total, and each table name during delete-all. Switching these to LogUtils.d keeps each message at the debug level, since a already delegated to d. Only the method name changes.

I also want to delete a, b and c from LogUtils, so nobody brings them back, and drop them from the Javadoc list. A deprecation phase would be gentler. But these are internal helpers with no outside callers, so removing them and letting the compiler point to every leftover use is cleaner. That makes the change span the whole project. GroupDAO, UserApi, WebViewForOpenPlatformActivity and MessageAdapter need the same mapping: a becomes d, b becomes i, and c becomes e. MessageAdapter's c calls fire even on ordinary paths like onLoadingStarted, and they stay at the error level for now. Changing levels is a separate decision. Any other caller the build finds gets the same treatment.

The edge case is getting the mapping wrong. Sending a to i, for example, would quietly change log levels. The build catches any name I miss, but not a wrong target. So a test or review should confirm that every former a call now uses d, every b uses i, and every c uses e. It should also confirm that the message text is unchanged and that LogUtils no longer has methods named a, b or c.